The sticker adapter loads its previews through an image-loading entry point with opaque, single-letter names, such as e_2.b(context).a(file).b().c().a(view). No one can tell what the call does. The same applies across other adapters and presenters. These calls should use Glide's readable API, and display should stay the same.

In StickerLocalAdapter, the preview is bound with e_2.b(this.context).a(previewFile).b().c().a(view). Before that, the adapter falls back from the preview file to a ".png" under dataPath when the first file does not exist. The chained letters hide what each step does. I map them to Glide.with, load, fitCenter, crossFade and into. Other call sites help with this. There, the same pattern uses a() for centerCrop, and the preview presenter's sticker grid uses b() then c() for fitCenter and crossFade. So this sticker preview keeps fit-center scaling with a cross-fade, and is not cropped like the wallpaper and quote thumbnails.

I also switch the import from com.bumptech.glide.e_2 to com.bumptech.glide.Glide. The other adapters and the sticker preview presenter need the same swap so that no file still refers to e_2. I keep the behavior the same rather than rewriting it: the fallback file logic and the remembered-uri choice stay untouched. A quick check should confirm that previews still render fit-centered, for both the preview file and the png fallback.